The net speed check always pings and uploads to one built-in server address. Nobody can point it at another server without rebuilding the app. That blocks tests and local setups, such as a live-flow test that wants the check to run against a server on the local machine. The test host should be a stored setting. The current address should stay as the default when nothing is set.

Before the speed test starts, the view model sets up VideoConfiguration with a 2 MB upload payload, five pings, an FTP connect mode of 0 and a fixed address. The same literal is passed to both setsPingIp and setsUploadIp. Because that address is a literal in this method, a Robolectric job test has no way to reach its own backend. The check would talk to the real host, or hang waiting for it, and the job test needs checkFinish to become true. The project already stores preferences through SPUtils, so I read the host from there under a public key, KEY_SPEED_HOST. The existing address is the fallback, which keeps default behaviour the same for real users. I keep the key on the view model so that tests and any future settings screen can write it without duplicating the string.

Ping and upload both take the single host value. They have always pointed at the same machine, and a separate setting for each would add a way to get them out of sync. The value is read each time the test starts, so a change takes effect on the next check. An empty stored string would be passed through as it is, and I leave that alone. A test should store a loopback host and confirm that the speed check completes against it.